The host system screen's chart query is a loose extension function on `HostSystemScreenConfig`. It takes plain attribute groupings and a nullable filter, and it returns an untyped map. It can't be plugged in where the screen config expects its chart loader, so it doesn't match how the other infrastructure screens load charts. It should take the selected row headers and a non-null filter and return widgets keyed by chart group. That would let every screen's charts be loaded the same way.

Right now `HostSystemScreenConfig.chartWidgetsQuery` takes `List<AttributeEntity>` groupings and a nullable `FilterItem?`, and it returns `Result<Map<String, Any?>>`. The base screen config now asks for a `ChartsLoader`, which is a suspend function type over (Long, `List<InfraRowHeaderWithFacet>`, `FilterItem`, Int, `NRTime`) returning `Result<Map<String, List<Widget>>>`. The extension function has none of that shape. The network, storage and system screen queries are moving to classes that hold their config and implement the loader, so I'll do the same here. I'll write a class that takes `HostSystemScreenConfig` and overrides `invoke`. A bare lambda would also fit the typealias, but a class keeps it consistent with the siblings and keeps the config reachable.

The body can stay as it is: the same widget groups, "Metric" as the event type, groupings forwarded as selections, count ignored, and always a success result. I'm switching the `buildInfraWidgets` call to positional arguments to match the sibling callers. I still need to check its parameter order and whether its return type is now `Map<String, List<Widget>>`. Whoever wires this screen's config also has to return this loader from `chartWidgetsQuery()`. A test should pin down that the group keys and aggregates are unchanged, that the selected rows and filter reach the built widgets, and that a success result comes back.